The operator view class in the math renderer passes bare integer literals to several calls. These are the direction given to getNextView, the validity level given to markInvalid, the operator style flag checked in hasOperatorStyle, the font property fetched from the metrics, and the values the linebreak methods return. A reader cannot tell what 2, 1, 16384, 3 or 0 mean without looking elsewhere, and a future change to those values would break this code quietly. Replace them with the named constants the related classes already define, and leave rendering and linebreak behaviour exactly as it is today.

Right now WmiMathOperatorView does its work with magic numbers. In the padding adjustment for a unary minus, it checks whether getNextView(2) returns a WmiFractionView. resetRenderer calls markInvalid(1). The attribute code tests hasOperatorStyle(16384) to pick point-based padding, and baseEm comes from metrics.getFontProperty(3, forPrint). doImplicitLinebreak starts with success at 0 and sets it to 2 on a split, while doExplicitLinebreak and doForcedLinebreak just return 0. The comments say what these mean ("operator style flag selecting point-based padding", "The return value 2 reports a split and 0 reports none"), but the literals themselves carry no meaning.

The fix is to swap each literal for the constant that names it. That gives DIRECTION_LEFT for the getNextView argument and LAYOUT_VALIDITY for markInvalid. For the style check I use WmiMathOperatorModel.WmiMathOperatorAttributeSet.PT_PADDING_STYLE. The font metric becomes WmiFontMetrics.MAXIMUM_ASCENT, and the linebreak results become LINEBREAK_FAIL and LINEBREAK_SUCCESS_INCREMENT. I still need to confirm that each constant exists where I expect and has exactly the value of the literal it replaces, because this change is only worth making if behaviour does not move. The risky one is direction. The comment talks about a fraction that follows the minus, yet the constant for 2 is named DIRECTION_LEFT, so I have to check the actual value rather than trust the name. If the value is 2, behaviour is unchanged even though the name reads oddly. Similarly, MAXIMUM_ASCENT as the em base should equal 3. The comment's example of baseEm 18 is just an illustration and does not need to change.

I could define local constants in this class instead. But these values belong to the view hierarchy, the attribute set, the font metrics and the linebreak protocol, so referencing their owners keeps a single source of truth. Writing out the qualified nested name for PT_PADDING_STYLE is verbose, but it makes clear where the flag lives. I should also check whether WmiFontMetrics and WmiMathOperatorModel are already imported.

Nothing else needs to change with this. The constants should already be visible through inheritance or existing imports, and the method signatures stay as they are. The comments near the linebreak code still describe the numbers correctly, so I leave them alone.

For testing, no new behaviour needs pinning down. Existing rendering and linebreak tests should still pass unchanged. It would be worth adding a small assertion that the constants still equal the old literals: DIRECTION_LEFT is 2, LAYOUT_VALIDITY is 1, PT_PADDING_STYLE is 16384, MAXIMUM_ASCENT is 3, LINEBREAK_FAIL is 0 and LINEBREAK_SUCCESS_INCREMENT is 2. A layout check of a unary minus before a fraction should also confirm that its left padding still gets the extra adjustment.